When a SCO record exists but has no video URL of its own, the SCO player tries to play a null path and shows nothing. In that case it should fall back to the course's video, so learners can still watch the lesson.

Right now ElsScoPlayerActivity picks the video path by checking only whether elsScoInfo is null. If the SCO info exists, its getVideoUrl() is used even when it returns null. The course-level URL from elsCourseInfo is used only when the SCO lookup fails completely. So a SCO saved without its own video hands a null path to videoView.setVideoPath, and playback doesn't start. The simplest fix is to widen the condition so that a null SCO URL also falls back to the course URL. That keeps the existing ternary and its order of preference.

An empty string still counts as a URL under this check. Whether it should also fall back is worth deciding, probably by looking at how the data is filled in. If both sources are missing, elsCourseInfo can itself be null, and nothing guards that case. A test should cover three cases: the SCO URL is present, the SCO URL is null, and the SCO info is missing entirely. It should check that the path handed to the player is the expected one in each case.